The shared-preference helpers in AppUtils all carry an odd numeric suffix, such as getLong2 and putString2, and AdjustPrefs uses a "3" suffix. The names read badly and mean nothing. Callers should get plain, conventional names like getLong and putString, with behaviour unchanged.

In AppUtils, every typed put and get is suffixed with "2". Each one returns early, or returns the default, when the context is null, and otherwise goes through getPrefs. AdjustPrefs has the same helpers suffixed with "3". The suffix is unclear and adds nothing. I'll drop it so the names match the SharedPreferences methods they wrap. The bodies, the null-context guard and the commit calls all stay as they are.

This is a pure rename, so every caller has to move with it. That means EventReporter's msg-id and URL-prefix accessors, TrackerCore's WSS URL reads, EventTracker's init and login writes, UserIdProvider, and the AppUtilsTest round-trip test. I should search the rest of the project for any leftover "2" or "3" callers so nothing fails to compile. The existing test should still pin down that each type round-trips, and that a null context returns the default.